The URL normalizer reads its rewriting settings through one-letter accessors such as a(), b(), c() and d(), on both the config object and each regex rule. Nobody can tell which flag or list is meant without looking elsewhere. The settings should be read through clearly named accessors, so the rewriting steps can be followed and maintained, and the behaviour should stay exactly as it is.

The normalizer lowercases the URL when config.a() is true, and then strips query parameters. Each parameter is kept only when !config.d() is true and config.c() does not contain its name. Last, it applies config.b(), a list of rules, calling replaceAll(rule.a(), rule.b()) on each. The comments themselves have to talk about "the d() flag" and "c()", which shows how opaque this is. The config class and the rule class now expose named getters: isLowercaseUrls, isRemoveAll, getParameters, getRegexRules, and getRegex and getReplace on the rule. I'm swapping each call for its named counterpart and rewording the comments to match.

This is a rename only. The conditions, the rule order and the way a RuntimeException is wrapped as a MalformedURLException all stay as they are. The risk is pairing the wrong letter with the wrong name, so I'm mapping each one deliberately: a is lowercase, b is the rules, c is the parameters, d is remove-all. Other callers of the old accessors probably need the same update, and I still need to check that. A test should pin this down: lowercasing on and off, remove-all on, a named parameter being stripped, and two chained regex rules applied in order.